When I open an existing post for editing, the composer forgets two things the post already has. A post shared with specific friends reopens without those friends selected, so the audience no longer reads as "Specific friends (n)". A poll reopens without its answers. Saving then risks quietly widening the audience or losing the poll. Editing should bring back the chosen friends and the poll's answer texts exactly as they were posted.

Right now `SearchViewModel.loadPost` fetches the post with `feedApi.getPost`, caches it in `postStore`, and copies body, source, book, kind and the audience name into state. The `AudienceChoice` it builds carries only the audience string, so the post's `picks` are dropped. The poll's options are never read. The state keeps whatever `options` it held before. The local `ComposerState.copy` helper has no `options` parameter at all, so I have to add one that defaults to the current value, the same way the other fields default.

For the picked friends, the audience picker works with friend objects, not bare ids. The post only stores ids in `picks`. I plan to call `FriendsApi(searchApi.client).getFriends(null)` and keep the friends whose `id` matches a pick when both are compared as strings. This gives the picker the same objects it would list itself. I skip the network call entirely when `picks` is empty, so public or all-friends posts cost nothing extra. If a picked friend is no longer in the friends list, it simply drops out. That is probably acceptable, but it is worth noting. For the poll, I map `poll?.options` to their `text`. When the post has no poll, I fall back to the existing `options`, so non-poll posts keep the composer's defaults rather than an empty list. The friends fetch runs inside the same try, so an `AuthException` there lands in the existing handler.

A test should create a specific-friends post, open "Edit post", and wait for "Specific friends (1)". It should then create a three-answer poll, edit it, and check that all three answers reappear. Each edit ends with Save.